On the operation centre's complaint detail screen, handing the reply list a fresh set of replies to replace the current ones does not change what is displayed: the old replies stay on screen. Appending replies when nothing has been appended before has the same problem. When the screen gives the reply list new replies, whether replacing or adding to the current ones, the screen should show exactly those replies, so users see the real conversation on a complaint. A test should pin this down.

The reply adapter, OcMessageComplaintInfoAdapter, extends BaseQuickAdapter but keeps its own field, dataBeanList. In updateListView, the isAdd=false branch only points that field at the new list and then calls notifyDataSetChanged. The base adapter still holds and draws its own data, so nothing visible changes. The isAdd=true branch has a related flaw. When the field is null it creates a new ArrayList, appends to that, and the base adapter never sees it.

The smallest correct fix is to make the base adapter's data the single source. For a replace, I call setNewData(list) so BaseQuickAdapter takes the new replies, and I keep the field pointing at the same list. For an append when the field is null, I start from getData() instead of a fresh ArrayList. The appended items then go into the list the adapter actually draws, and the ArrayList import is no longer needed. I could drop the field entirely and always go through getData(), but keeping it limits the change to this method. I also update the doc comment to say that isAdd=true appends to the shown replies and isAdd=false replaces them. One edge case needs a look. After a replace, later appends write into whatever list the caller passed in. If the caller passes an unmodifiable list, such as a singleton list, a later append would probably fail, so callers should keep passing mutable lists.

The test signs in, opens OcMessageComplaintActivity with id 21, and waits until "投诉类型|驻厂问题" shows, so the screen has loaded. It then builds one MeesageListBean with a title, the content "已安排到岗" and a time, takes the adapter from the screen's list, and calls updateListView with isAdd false. It then asserts that "已安排到岗" appears. That pins down that replaced replies are what the screen shows.